Tests need to reach the AI drivers (cars 1 and 2 on the loaded route) of the started game, and they need to check those cars on the render thread. Today a failing assertion inside a render-thread call does not come back to the test as a normal failure, so AI tests cannot be written reliably.

Today `en` enqueues the callable on the application and waits up to 120 seconds for an array that holds only the result. If `llamada.call()` throws, for example an AssertionError from a JUnit assert, the throwable escapes inside the render-thread task. Exactly what jME then does with it still needs a look, but it can disturb the shared game instead of failing just that one test. So I wrap the call in a try/catch on Throwable. It returns either the result or the throwable in a two-slot array. Back on the test thread I rethrow an Error as an Error, which keeps AssertionError intact for JUnit, and anything else as an Exception.

A `Callable` can only throw Exceptions or Errors, so that cast is sound. Because I catch inside the task, the enqueued future itself completes normally. For the AI tests I also add a static `ia()` that starts the game and returns `pantalla.inteligencia`.

A test should pin down two things. An assertion failing inside `enJuego` shows up as that assertion, and the game still runs the next call afterwards. The new AI tests also reset their cars in a `finally` block so that state stays clean across tests.